The login helper's shared singleton is reached as `LoginHelper.instance`, while the other singletons in the code use `INSTANCE` (for example `KeyValueStore.INSTANCE` and `ValmeDexUserCenter.INSTANCE`). This makes call sites inconsistent. The home-top member state view, the style utilities it uses, and every other caller should reach their singletons through `INSTANCE`, with no change in login checks, VIP text or styling.

In the member state view, the VIP text path checks `LoginHelper.instance.isLogined2()`. When the user is not logged in, it shows a fixed string. The style step takes `ValmeDexVipStyleUtils.instance` and checks login again to choose between HOME_TOP_NOT_LOGGED_IN, HOME_TOP_DISABLE and the normal styles. Every style is applied with 315.0F. The same file already uses `KeyValueStore.INSTANCE` for the freeze flag, so the singleton naming is mixed even within this one view. The accessor is being renamed to `INSTANCE` on both `LoginHelper` and `ValmeDexVipStyleUtils`. This file therefore has to switch all three references, and it should not keep an alias for the old name.

The rename is purely mechanical. Branch order, the second freeze read, the PatchProxy hooks and the 315.0F argument all stay exactly as they are. Many other callers use `LoginHelper` too: click listeners, dialog callbacks, the bridge's `deleteAccount`, the view models and the popup binders. Each of them gets the same rename, and the same applies to anything else that reaches `ValmeDexVipStyleUtils`. Whether any remaining `.instance` references exist elsewhere still needs a project-wide search. A compile of the whole project is the main check. Tests for this view should pin the logged-out text, the frozen and not-frozen styles, and the logged-out style, so that nothing shifts with the rename.